The contacts adapter on the manage-contacts screen works, but its code is hard to read. The focus and hover handlers copy the animator and each view into throwaway locals before every call. Integer positions are cast to int when they already are int. The focus value is cast to Integer after it is read. Click and hover lambdas reach the adapter through an alias of `this`. This noise hides what the handlers do and makes future edits riskier. The code should be tidied so it reads plainly, with focus tracking, hover and focus animations, and contact clicks behaving exactly as they do now.

The adapter builds contact cards and wires their hover, focus and click behaviour. In updateFocusState and updateHoverState, each branch assigns SidebarAnimator.INSTANCE to a local. It also pulls binding.cardContainer, binding.titleText and binding.overlayLayout into RelativeLayout and TextView locals, and only then calls animateFocus twice and animateHover once. The constructor stores the LayoutInflater in a temporary before assigning the field. decodeBitmap keeps the decoded Bitmap in a temporary just to return it. None of these locals is used again, so each is pure noise.

There are also casts that do nothing. position is already an int, so setFocusPosition((int) position) and (int) position + 1 convert int to int. In onViewAttachedToWindow, the (Integer) cast on viewModel.getFocusPosition().getValue() adds nothing if the LiveData is typed as Integer, which it probably is. I'll confirm the declared type before dropping it. The (int) unboxing in itemPos == (int) position is also unneeded, because comparing an int with an Integer unboxes on its own. The null check is evaluated first and short-circuits, so the null-safety of that comparison is unchanged.

In onBindViewHolder, the lambdas go through a local `ContactsAdapter adapter = this`. Java lambdas capture the enclosing instance directly. So calling updateHoverState, updateFocusState and context without the alias means the same thing. One thing to check: no local variable or parameter named context may shadow the field in that method. Otherwise new Intent(context, PickerDialogActivity.class) would silently pick up a different object. I'll read the method signature before removing the alias.

I prefer calling SidebarAnimator.INSTANCE.animateFocus(binding.cardContainer, …) directly over keeping one shared animator local. The calls are short, and the binding field names already say which view is animated. I also considered folding the four near-identical true/false blocks into one helper. That would add a new method, and this pass is meant to be purely subtractive, so I'll leave the structure alone. The animation order stays the same: card container, then title, then overlay hover. The true and false arguments stay in their branches.

Removing the locals may leave imports unused. RelativeLayout is still needed, because onBindViewHolder still declares manageTickLayout as one and passes it to updateTickVisibility. TextView may no longer be referenced anywhere in the file, so I'll check and drop the import if so. The same cleanup is going into the sibling ContactAdapter: typed contacts list, named MotionEvent constants, a clearer lifecycleOwner parameter name. ManageContactsActivity's setFocusSuspended and setFocusAllowed get meaningful parameter names. Their call sites here are positional, so nothing in this adapter changes because of that.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. A hover enter and a gained focus animate all three views with true, and a hover exit and a lost focus animate them with false. When focus is allowed, gaining focus stores the card's position. A selected card stores position + 1 only when focus is allowed and not suspended. When a card attaches at the stored focus position, it requests focus, and a null stored value is tolerated. A click still starts PickerDialogActivity with the contact's JSON under the "lookup" extra.